Several container handlers cast their typed action to the raw Action type before throwing NotCapableException when a permission check fails. The cast is noise and needs an extra import. The handlers should pass the action straight through, with unchanged behaviour, so that the permission-denied paths read cleanly.

In SetSecurityConfigHandler, when the performing user may not change the security config, the else branch throws NotCapableException((Action) action, permissionService.getPermissions()). The Action import exists only for that cast. GetDomainUsersHandler, GetSecurityConfigHandler and AlterDomainHandler (on its rename branch) use the same pattern. The cast is probably a leftover from a time when the action type wasn't known to be an Action. The typed actions such as SetSecurityConfigAction are probably already Actions, so the compiler can widen them without a cast. Before dropping it I need to check that NotCapableException's constructor takes an Action, or something the action types assign to.

I'm removing the cast and the now-unused import in each handler rather than adding a second constructor overload, because the existing one should already accept the typed action. The other handlers need the same edit so the pattern stays consistent everywhere. Behaviour doesn't change: the same exception is thrown with the same action and permissions. A test should check that an unpermissioned caller still gets NotCapableException carrying that action.